When the hangup control detects that the game has moved to the background, it should trigger the "detected game" dialog before it exits the game one minute later. Today the event it posts does not reliably reach the dialog logic, so users may not get that warning.

Right now, in the background branch of BaseGameHangupCtrl, the code logs that it is about to delay exit by a minute, sets exitState to 1, and posts a GameIntValueEvent carrying hangupType. That type is a generic int wrapper. Its name does not say it means "show the dialog", so subscribers probably cannot tell this post apart from other int events, and the dialog handler may not be keyed to it. The fix is to post ShowDeteckGameDialogAction(hangupType) instead, which already exists in the game API event package. It carries the same hangupType payload and names the intent clearly. I keep exitState and the background notification check that follows as they are.

The GameIntValueEvent import becomes unused here, so I swap it for the new one. I still need to check that the dialog subscriber, probably in or near GameDialogManager, listens for ShowDeteckGameDialogAction, and that nothing else still relies on GameIntValueEvent coming from this spot. A test should check that entering the background posts exactly one ShowDeteckGameDialogAction with the current hangupType and sets exitState to 1.